The live feed's once-per-tick timer task is out of step with the live feed screen and its list adapter. The members it reads and calls on them are being renamed: the "gone" flag, the tick counter, the pending and visible article collections, the method that refreshes after a move, and the adapter's refresh flag. Until the task uses the new names it will not build against them. The feed should behave exactly as it does today. A queued article still slides in at the top every third tick, only while the list sits at the top and the window has focus.

Each time it fires, the task takes the feed activity from its weak reference. It bails out if the activity is gone, flagged as finished, or has no adapter. Otherwise it bumps the tick counter on liveFeed and shows a debug toast in debug mode. On every third tick it checks that the adapter's pending collection is non-empty, the list's first visible position is 0 and the window has focus. If so, it takes the last element of pending, removes it, inserts it at index 0 of the shown collection, calls the activity's refresh method and then scrolls, with smoothScrollToPosition gated on SDK 8. After that it reads the adapter's refresh flag to decide whether to call notifyDataSetChanged. A tick that just moved an item is skipped because the refresh already ran.

The member names are probably changing in the activity and adapter, as they are in other screens such as the tweets list. So this class has to follow: finished becomes destroyed, tickCount becomes count, pending becomes extraArticles, shown becomes articles, refreshList becomes updateCount, and needsRefresh becomes isFinished. I could keep the old names alive as aliases or accessors on the activity and adapter. That would leave two names for one piece of state, and this task reaches straight into public fields anyway. The cleanest route is to switch to the new names directly and leave the control flow alone. The comment that says the notify is skipped because the refresh already ran also needs to name updateCount.

What I have to be careful about is meaning, not spelling. I still need to check that destroyed is set at the same lifecycle point finished was, or the task may keep touching a dead activity or stop early. The same goes for isFinished holding the same sense needsRefresh did. The flag4 logic allows the notify whenever the flag is false, and when it is true only if flag2 is set, so an inverted meaning would quietly change when the list redraws. The code reads both wiki_livefeed and the liveFeed field, bumping the counter and testing the modulo on liveFeed and doing the rest through wiki_livefeed. I keep that exactly as it is rather than fold them together.

A test should drive several ticks with a non-empty extraArticles collection, the list at position 0 and focus held. It should check that exactly one item moves from the end of extraArticles to the head of articles every third tick, and none moves when the list is scrolled or focus is lost. It should also check that notifyDataSetChanged is not called on a tick that moved an item, and that a destroyed activity or a null adapter stops all work.